Several Robolectric test classes (the library tabs job test, the main activity start test, the editor jobs test, the audiobook tab test and probably others) each keep their own activity and service controllers. Each one repeats the same after-test teardown that pauses, stops and destroys the screens and destroys the music service. That teardown is what stops the next test's start from receiving this test's playback broadcasts. Because it is copied by hand in every class, it is easy to get wrong or forget. The wanted outcome is one shared way for a test to record what it started and close all of it afterwards.

Right now LibraryTabsJobTest holds an ActivityController for MainActivity and a ServiceController for MusicService as fields. It assigns them while building the app, and in the @After method it calls pause().stop().destroy() on the activity and destroy() on the service when each is non-null. MainActivityStartTest and EditorJobsTest repeat this pattern. AudioBookTabTest keeps a list of screens through its own kept helper plus a separate player controller. A test that forgets one of these leaves MusicService alive, and the next test's start then sees stale broadcasts.

I'll put a small Started helper in the shared looper test package. Its screen method takes an ActivityController and its service method takes a ServiceController; both record the controller and hand it back unchanged, so call sites stay one-liners like started.screen(Robolectric.buildActivity(...).setup()).get(). Its close method tears everything down. I prefer this to a base test class because the tests already use different teardown names, and EditorJobsTest does extra work (stopping imageSearch, idling) around the teardown. Probably close should destroy screens before the service, matching today's order, and tolerate nothing having been started. Each test class should keep one instance as a final field. The existing tests are the check: after the change they should still pass when run together in one JVM without crosstalk between them.